On the Sony TV remote, the third page (the RM-921 layout) has up, right, down and left navigation arrows, but they do not each send their own infrared code, so pressing different arrows does not move the TV's menu cursor in different directions. Each of the four arrows should transmit its own distinct code so on-screen menu navigation works.

On the SonyRM_921 page, the arrow buttons menu_up, menu_right, menu_down and menu_left probably either share one code or are wired to the wrong field, so at least two of them end up emitting the same IR pattern. The likely cause is a copy-paste slip in the click listeners or the code constants in that fragment, which I still need to open and correct so each arrow maps to its own Sony code. Fixing the mapping in place is better than restructuring the page, because the other remotes already follow the same one-listener-per-button pattern.

In IrRemoteTest, the power test checks a button against one known field with assertSent. For the arrows I don't want to tie the test to exact Sony code values. I would rather pin down the property that matters: I install the fake IR emitter, build the SonyTv activity, take page index 2 as SonyRM_921, click all four arrows, and assert that the four recorded patterns are all different. This also covers an arrow that sends nothing, because fewer than four patterns would be recorded.